Several local variables and parameters have names that say nothing about what they hold. Examples are a loaded route called `queryForId`, lists called `tmpEvents`, and a `Context` parameter named like a field (`mContext`). This makes route loading and the weather-event filtering harder to read and review. The names should describe their contents, and behaviour must not change.

When an existing route is edited, the code loads it with `routeDao.queryForId(mRouteId)` into a local also called `queryForId`. It then reads its time, or turns the time switch off when the time is `Route.TIME_DISABLED`. It also copies its locations into an indexable list, with the origin first, the destination last and via points between. Naming the entity after the DAO method reads as if it were a call. I'm renaming it to `route`. The null check, the time logic and the location copy all keep the same structure.

Other files have the same problem and get the same cleanup. In `Route`, the `mContext` parameters become `context`, and the filtered list in `getEnabledWeatherEvents` becomes `enabledEvents`. In `RouteEventsService.getWeatherAlerts`, the deduplicated list becomes `alerts`. These are pure renames, so nothing new needs testing. Existing tests probably suffice, but I should check that the build compiles and that loading a saved route still fills in the time and locations as before.